In HenNanRadio and CNR_RadioFragment, the field that holds the last tapped list position is called `ii`. That name says nothing about its purpose. The value matters because the mobile-data confirmation plays it later, after the dialog closes. Please give it a descriptive name in both fragments, and keep the comments that mention it in line, so this deferred-play flow is easier to follow.

In HenNanRadio, onItemClick stores the tapped position in the int field `ii` before it checks the network. On the direct path it calls intiintent(ii) right away. On the mobile-data path it shows remindDialog, and the handler's case 1001 later calls intiintent(ii), dismisses the dialog and sets remind to true. The field therefore carries state across the dialog, but its name hides that, and a comment above case 1001 has to explain what `ii` means. CNR_RadioFragment has the same field, the same handler case, the same click listener and a javadoc that mentions `ii`.

I'll rename the field to `clickedPosition` in both fragments. I'll update every read and write, and the comments in the handler and the javadoc. I'm choosing a pure rename over restructuring, for example passing the position through the Message, because behaviour must stay the same. The assignment stays before the dialog is shown, since the confirm path depends on that order. No test asserts on a field name. The thing worth checking is that confirming on mobile data still plays the tapped row and that later taps skip the dialog. A search for other uses of `ii` in these classes is still needed.